Switching an installed LX source on or off is tied directly to the concrete queue-item class, both in the enable action and in the playback controller. The toggle should work against a general notion of an installed source, and change only the enabled flag.

Today `setEnabled` takes a `QueueItem` and rebuilds the matching entry by hand. It calls the full twelve-argument constructor and copies every field except `enabled`. That call breaks whenever `QueueItem` gains a field. `SetEnabledAction` also stores a `QueueItem` in `flag`, so the action cannot name a source in more general terms. I will introduce a small marker interface that `QueueItem` implements, and make both `SetEnabledAction` and `setEnabled` take that interface. Inside `setEnabled` I cast back to `QueueItem`. That cast only holds while `QueueItem` is the one implementation, so any new kind will need handling there.

For the rebuilt entry I will use `QueueItem.copyWith` rather than the hand-written constructor. The `~32` mask is meant to keep every field from `s` except the enabled one, but how the mask maps to fields still needs a look. A test should pin that toggling one id flips only its `enabled` value. Other fields and all other sources must stay identical, and `saveSources` must receive the list in the same order. `PrepareItemJob` also moves into its own file, unchanged.